The tests for TaggedDelegate still refer to host classes by short, unclear names like p5.o_2, A6.b_2, A5.b_2, z5.g, z5.Messenger and the stream-handler method E. The rest of the code now refers to these types by readable names in the host package. The tests should do the same, so they compile against the renamed host API and stay readable. They must keep checking exactly the same behaviour: pointer icons, localized strings, event sink storage and messenger replies.

TaggedDelegate now implements host.StreamHandler, and its sink method is onListen(host.EventSink) where it used to be E(z5.g). setPointerIconByName casts its delegate to host.MouseCursorPlugin and reads its view field. getStringResource casts to host.LocalizationPlugin and reads its context field. CameraSession stores a host.EventSink. The test file still builds a p5.o_2 view wrapped in A6.b_2, an A5.b_2 localizer, a z5.g sink passed to handler.E, and a z5.Messenger lambda. Those references no longer line up with what the production code casts to and overrides, so the tests need updating. Otherwise a cast would fail with ClassCastException, or the code would not compile at all.

The fix is a straight substitution in the test. Use host.HostView and host.MouseCursorPlugin for the cursor test and host.LocalizationPlugin for the strings test. Use a host.EventSink lambda passed to onListen, and a host.Messenger lambda. I am not adding wrappers or aliases, because every caller has already moved to the host names. The assertions stay as they are. A "help" cursor must still give TYPE_HELP on the view. "cancel" must still give "Cancel", and "Annuler" for "fr". A missing string must still give null. onListen must store the same sink on the session, and onCancel must clear it. The messenger must still record the channel and message and reply based on sent.size(). LibraryCallbacksTest gets the same E-to-onListen change, so I should search for any other test still calling E.